Cleanup in HideTraceApiServiceImpl. The SAF query path builds a ClientServiceChainBean that it never uses, and that leaves a needless import. Two methods also store the result of send in a local variable only to return it on the next line. This noise hides what the methods actually do. The code should read cleanly and behave exactly as it does now.

In the SAF query flow, right after validateUrlAndVal and setting this.apiUrl, the code runs `new ClientServiceChainBean();` and throws the object away. It is the only use of the ClientServiceChainBean import in this class. The two lite-query helpers, for the RSA and SAF variants, fill liteJo with the segment, sign and random-list data. Each then assigns `send(...)` to a final local `res` and returns it. I will drop the stray constructor call and its import, and return the result of send directly. I am not replacing the bean with something else or adding a comment, because nothing reads it. The one thing to check is whether ClientServiceChainBean's constructor or static initializer has side effects that the SAF path relies on. That needs a look at the class before I delete the call. If it only builds a plain object, removing it changes nothing.

The same tidy-up of redundant locals is happening in MpcTraceMultiApiServiceImpl's matching lite-query helpers, so both services stay consistent. No public signatures change. The existing behaviour is the thing to pin down: a test of the SAF query path should give the same result and session handling as before. The RSA and SAF lite helpers should still post to QUERY_SEG_SIGN_RANDOM_RSA_LITE and QUERY_SEG_SIGN_RANDOM_SAF_LITE with the same payload keys. They should also still return send's JSONObject unchanged.